PollErrorConverter takes its JSON parser as `ig.d_2`, a type whose name is unclear. The sibling error converters, realtime classes and `TmgApiFactory` move to `com.google.gson.Gson`, and this converter should do the same. Readers and dependency injection should see one plain, recognisable Gson type everywhere.

Today PollErrorConverter imports `ig.d_2` and takes an injected `gson: d_2`, which it passes straight to the `TmgErrorConverter` parent. Its own parsing lives in `parseException(body, statusCode)` and already uses Gson's `JsonParseException`. The odd parameter type is the only thing out of step. `TmgApiFactory.gson()` and the scheduled-shows and battle-vote converters now use `Gson`, so this constructor should too. I could add a typealias, but that would keep the unclear name alive.

I'm only changing the import and the constructor type. The parsing logic stays as it is. I still need to check that `TmgErrorConverter`'s constructor now accepts `Gson`, and that the injection graph provides a `Gson` binding for the `@Inject` constructor. Either gap would break the build or the injection. A test should build the converter with a plain `Gson()` and confirm that `parseException` gives the same results as before for representative bodies and status codes.